The Robolectric fragment tests, such as SignupWebAppTest, currently host fragments in a bare FragmentActivity and force a plain android.app.Application. This does not match how the app really hosts these screens. The tests should run the fragments in the app's own page-hosting activity and with the app's normal application setup, so they exercise realistic behaviour.

Today SignupWebAppTest builds a plain FragmentActivity with Robolectric.buildActivity, adds SignupFragment into android.R.id.content, and commits it with commitNow. The class-level @Config(application = android.app.Application.class) replaces the app's application with the stock Application. Together these mean the fragment runs with neither the real host activity nor the real application. Anything in RestWebAppFragment or WebDrivenFragment that probably relies on either one goes untested, or only passes against stubs.

The plan is to remove the @Config override and its import, and to build zenralio.activity.base.PageHostActivity instead. The local type can stay FragmentActivity because the rest of the test only calls getSupportFragmentManager, and PageHostActivity is probably a FragmentActivity subclass. I still need to check that PageHostActivity sets up cleanly under Robolectric without extra intent extras, that android.R.id.content is still a valid container, and that the default application's startup does not disturb the WebAppPages stub. The same edit belongs in the sibling tests (ContactUsWebAppTest, AdsFragmentTest, DiscoverFragmentTest and the others). The existing assertions on the loaded URL and on the message-router behaviour stay as the check.